The complaint screen tests cover viewing complaints and their logs, but nothing exercises filing a complaint after use. That flow runs from the second tab of the complaints screen to the post-usage form, where the user picks a dealer, one of that dealer's products, a purchase date, contact details, existing MRP and a complaint type, then submits. A regression in any step could send the wrong dealer or product, or drop fields, and go unnoticed. We want a test that walks the whole flow and checks what reaches the server and what the user is told afterwards.

The existing tests in ComplaintActivityTest open ComplaintActivity through HomeMenu.open with a fake server and check rendered rows, such as the "SMS sent" log entry. None of them drives PostUsagesComplaintActivity, so how dealer and product choices map to ids in the store request is untested. I want a test that goes through the real UI rather than calling form methods directly, because the bug I'm worried about is which row's id ends up in the request.

I'll stub every endpoint the form is likely to call. That means the complaints list, two dealers (44 and 45), two complaint types, states, products for the chosen dealer (501 and 502), the view for product 502 with every dimension flag off so no extra fields are required, and the store call returning a complaint id. Choosing the second dealer and the second product matters here. If the code always took index 0, the test would still pass with the first rows, so the picks at position 1 should catch off-by-one or first-item bugs. I'll assert dealer_id "45" and product_id "502".

The flow depends on sequencing. Each selection starts a network call under a progress dialog, so I'll wait with server.idleUntil until the matching request exists and no ProgressDialog belonging to the form is still showing. Checking the dialog's base context against the activity keeps a dialog left open on the host screen from blocking the wait. The pickers all appear to open a dialog holding a RecyclerView, probably reused under the id lv_dealer_list with rows carrying tv_dealer_name. That still needs a check for the product and complaint-type pickers, but if it holds, one helper can tap a tab, lay out the list with CustomerScreens.layOut, and click a row.

To reach the form I'll select tab index 1 on tab_layout, click btn_add, and build the form activity from the intent the host started. That also checks that the add button on that tab opens the post-usage form. For the date I'll accept the DatePickerDialog default, so the expected purchase_date is today formatted as yyyy-MM-dd. The test could fail if it runs across midnight, which I accept. Name, phone and MRP are filled directly. Complaint type takes the first row, which is enough for that field.

For assertions I'll parse the last store request body with Gson and check dealer_id, product_id, mrp_existing, customer_mobile and purchase_date as strings. Reading them with getAsString keeps the test working whether the form sends numbers or strings. Last, the latest dialog should be an AlertDialog whose message reads "Complaint with CMP-0099 has been submitted successfully", which shows that the response id reaches the user. I haven't checked the exact wording in the activity yet and need to confirm it.

I only need new imports for EditText, AlertDialog, TabLayout and Gson's JsonObject and JsonParser, plus the two private helpers. RecyclerView and ShadowDialog are probably already imported, since the existing tests use layOut on lists and read the latest dialog. No production code should need to change if the flow already works. If the test fails, that points at a real bug to fix separately.